Printing a channel prototype, for example one read back from its packet, throws UnsupportedOperationException instead of producing text. That breaks logging and debugging of channel definitions. A prototype with channel type PK4 should simply print as "PK4".

ChannelPrototype.getKeyIdent currently throws UnsupportedOperationException. My guess is that toString, or something it relies on, asks for the key ident, so any attempt to print a prototype blows up. The key ident belongs to the channel's receiver, and a prototype has no receiver. Nothing is wrong with the request itself. The prototype just has no value to give. Returning null says exactly that, and I'll leave a comment explaining why. I could instead change toString to avoid getKeyIdent, but that only fixes printing. Any other generic caller that asks for the key ident would still fail, so fixing the getter is the broader fix.

The edge case is callers that now receive null where they used to get an exception. I still need to check the callers of getKeyIdent to confirm they tolerate null. For the test, I'll add a case in PackRoundTripTest. It sets ChannelType.PK4, round-trips the prototype through createPacket and the packet constructor, and asserts that toString equals "PK4". This pins down both that printing no longer throws and that the channel type survives the round trip.